Signing in to an account already recorded on this device, without asking for its password again, needs the user engine to take that account as the signed-in user: its uid, nick and avatar. Today the engine has no way to do that. If another account was signed in before, its chosen org must not carry over.

UserEngine reads and writes its state in the shared prefs that UserEngineInterface.prefs() returns, and caches a profile. saveProfile stores a full profile, but the local login only has the login record's openId, nick and mediaId. So I'll add a synchronized method that writes "uid", "nick" and "avatar_media_id" in one commit. It then nulls the cached profile, so the next read goes back to storage, where a full profile saved earlier for that account can still win. If prefs is null or the uid is not positive, it does nothing.

The edge case is switching accounts. When the stored "uid" differs from the incoming one, I'll remove "org_id" in the same edit so the new user doesn't land in the old account's org. If it matches, org_id stays. Tests should check both sides: org_id dropped on a different uid and kept on the same one, and nothing written for uid zero.